The test helpers are duplicated. MainActivityTest and ScannerTest each keep a private `text` reader, ScannerTest also keeps a private `press`, and LoginActivityTest writes the same casts and key-event pairs inline. One shared version of each is wanted so every test reads the same way. StartApp also looks up the decor view twice.

Right now the "read a view's text" helper is copied as a private static into MainActivityTest and ScannerTest, and the "press a key" helper into ScannerTest. LoginActivityTest does the same work inline: it casts to TextView or EditText and dispatches ACTION_DOWN and ACTION_UP for Enter. All three extend AppTestBase, which already has `type`, `keys` and `waitForStarted`. So I am moving `text(Activity, int)` and `press(Activity, int)` there as protected statics. While I am in AppTestBase I am also replacing the fully qualified android.app.Activity with an import.

Reading an EditText through the TextView cast still works, because EditText is a TextView. After the move, the private copies and the TextView and Activity imports they needed can go. In StartApp, the decor view is fetched once into `root` and passed to `print`, so it is no longer looked up a second time. None of this should change behaviour, so the existing tests should pass unchanged.